Two problems need fixing in the hypervisor matrix calculations. First, readExternalFile opens an input stream for the external CSV data and never closes it, so handles leak whenever the file is read. Second, one persistent-memory sum multiplies each value by the wrong system count, so the memory estimate is wrong. The stream must always be released, and the sum must use the device count.

In readExternalFile, fis is declared inside the outer try, gets its stream from a locator class looked up by name, and then the CSV is parsed. Nothing closes it, either on success or when the catch prints the stack trace. To fix this I move the declaration of fis above the try so that a finally block can reach it. There I close it when it is non-null and print, rather than throw, any IOException, because the method already handles failures by printing and returning whatever csvData holds. I want to check whether the target level supports try-with-resources. If it does, it would be neater, but it fits badly here because the stream is assigned inside a nested try, so the finally block is the smaller change. This also needs an import of java.io.IOException.

Separately, a loop sums vals.get(i) * sys.numPmemLunBlock, but the quantity being costed is per device, so the multiplier should be sys.numPmemDevice. A test should pin down that this sum scales with numPmemDevice and does not change when numPmemLunBlock changes.